Many printer settings in the Android printer-setting tool do nothing or crash. Label mode on and off, label sensor learning, label command language, paper take-out, feed and learn on power-on or cover close, USB VID/PID, voice volume, RTC time, function switches, print speed and the general settings frame all build empty payloads. Each one either sends nothing useful or throws an index error. GBK text conversion also always fails. Each setting should send the full, correct command to the printer. The voice, flash-UUID and RTC screens should really send their values, and the parameter menu should be reachable from the printer function screen.

In DSSet almost every command builder starts from an empty array. Sometimes it then writes into fixed positions, as the general settings builder does with ret[2] through ret[10] and ret2[2]. Sometimes it hands the array straight to dsioci.Write with a fixed length of 6, 7 or 8. An empty array indexed at 2 throws, and writing 6 or 8 bytes from a zero-length buffer cannot produce a valid frame. The speed lookup loops i from 0 to 6 over an empty int array, so it fails on the first read. GetGBKBytes calls getBytes with an empty charset name, which throws. The catch block then prints the trace and returns null. The RTC setter formats an empty pattern, so it sends zero bytes.

The cause is the same everywhere: the command templates and the format string are missing. The builders that fill in fields later already assume a fixed layout. The length passed to Write, the comments and the later index writes all agree with it, so the fix is to restore each template at the size the rest of the method expects. Every label frame begins 0x1F 0x28 0x4C, then a two-byte little-endian payload length, then the payload. The three-byte payloads end in a byte equal to the XOR of the two before it. I keep that rule in every variant, such as 0x54 with 0x04 giving 0x50. The settings frame is eleven bytes, so indices up to 10 are valid. The feed-key frame is three bytes. The switch frame is 24 bytes, and its declared length 0x13 covers the 19 bytes after the header. It is prefilled with '0' characters, and the loop writes each switch position as '0' or '1'. Writing constant templates matches how the rest of the file already works. A shared frame builder would be a refactor that I do not need for this fix.

For the parameterised frames I pack the value at build time. VID and PID go out high byte first, each split with a shift and a byte cast. Volume is cast to a single byte, so any value above 255 wraps, and I probably want callers to stay in range. The RTC string uses two-digit fields in month/day/year hour:minute:second order with year % 100. The speed table holds seven values, which matches the existing loop bound of 7. When no entry matches, speedIndex stays -1, and the comment says the raw value is written instead. GetGBKBytes needs the charset name "GBK".

Several screens also need changes. The voice, flash and RTC activities currently save their form and then send an empty list. Each one should load its ParamConfig section and add the frame only when its checkbox flag is set. Flash should generate the UUID first, and RTC should refresh the time first. The printer function screen needs a button that opens ParamMenuActivity. In ParamConfig, the call to Setting_Label_SetLabelPositionAdjustment needs its print and tear offsets in the order the setter expects. I should check that against the setter's parameter names.

Some edge cases need care. Negative VID or PID values only keep their low bytes. Values that are not in the speed table depend on the branch after the loop, which I should read again. Chinese text must now yield real GBK bytes and never null.

A test with a recording fake DSIOCommonInterface should check each frame byte for byte, including the length fields and the XOR checksum bytes. It should check the RTC string for a known date, the VID/PID byte order, and that a speed of 300 maps to index 0. It should confirm that the general settings builder no longer throws and that GetGBKBytes returns a non-null array for Chinese input.